Tapping a push notification does nothing useful: it doesn't open the screen named by the message's click action, and the message's data (for example, which level) doesn't reach the app. Worse, a data-only message with no notification part crashes the messaging service. A tap should open the click action with the data attached, and a data-only message should show nothing rather than failing.

Today MyFirebaseMessagingService.onMessageReceived reads title, body and click action straight from remoteMessage.getNotification(). For a data-only message that is null, so the service throws. It builds the notification with title, text and priority but gives it no usable content intent, so the click action and the data map are never used on tap. The simplest fix is an early return when getNotification() is null, which fits the documented rule that a data payload alone shows nothing. After that, I build an Intent for the click action, limit it to our own package with setPackage(getPackageName()), add FLAG_ACTIVITY_NEW_TASK since we're starting from a service, copy each data entry in as a string extra, and wrap it in a PendingIntent used as the content intent.

In PushTest I extend the existing notification case with gcm.n.click_action and a "level" data key. Through the shadow's saved intent I assert that contentIntent carries the action and the level extra. Then I send a data-only bundle and check the notification count stays at one.